The test for jumping by letter in the contact picker, and the profile follow-count test, each set up a follow through a hand-written anonymous callback, a flag array and a wait. The shared single-request test helper should cover this case so the tests stay short and fail clearly when the server never answers.

Right now `touchingALetterJumpsToItsFirstContact` builds a `FailureCallback` whose `onSuccess` sets `done[0]` and whose `onFailure` does nothing. It passes that callback to `network().addAttention(..., "2&3")` and asserts `waitFor(() -> done[0])`. `TestSupport.request` already wraps this pattern, but its parameter is a `Consumer<SuccessCallback<Object>>`. `addAttention` needs a `FailureCallback`, so the lambda helper probably doesn't fit that call, which is why the boilerplate was repeated here and in `ProfileFragmentTest`.

I'll widen `request` to take a `Consumer<FailureCallback<Object>>`. It will pass in an anonymous `FailureCallback` that records the reply in `onSuccess` (turning null into "") and ignores `onFailure`. Assuming `FailureCallback` extends `SuccessCallback`, which I still need to confirm, existing callers like `favoriteLanneto` should still compile, because a `FailureCallback` can be handed to them. A failure reply then shows up as the "no successful reply" assertion after about 10 s instead of as a bare `assertTrue` failure. Then both tests become one-line `request(cb -> network().addAttention(cb, ...))` calls, and the unused `FailureCallback` imports go.